Acknowledging purchases still goes through helper types and calls with unclear names, while the billing manager now exposes the billing library's own client type. The acknowledge step should use the library's public acknowledge API so it compiles against that client and is readable.

Right now the acknowledge step builds its parameters with `u_2().apply { a = token }` and passes them to `billingClient?.a(...)`, with a `ContinuationTask` as the callback. Those names are unclear. `BillingManager` is moving to `billingClient: BillingClient?` and to `PurchasesUpdatedListener`, `BillingResult` and `ProductDetails`, so this call has to use the same library's public surface. I build the parameters with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and call `acknowledgePurchase`. That is the documented path, rather than keeping an unclear helper type next to a client that no longer takes it.

The rest of the flow stays as it is. A null token still throws `IllegalArgumentException` before any call. The null-safe call on `billingClient` still skips the request when no client is set. The same `ContinuationTask(it, manager, it, 6)` still handles the result. The `e1.u_2` import gives way to the library import. A test should check two things: `acknowledgePurchase` receives params carrying the purchase's token, and a purchase without a token still throws.